The null-check helper on d_2 is named Q, and that name says nothing about what it does. Readers of ActivityFaq and the fragment screens have to look it up each time. The wanted outcome is that call sites read clearly, with the helper carrying a name that states its job of checking that a parameter is not null. Null-checking behaviour must stay the same.

Right now ActivityFaq calls d_2.Q(email, "testo") in both the English and Italian translation FAQ entries. It also calls d_2.Q(menu, "menu") at the top of onCreateOptionsMenu. Q has the same signature as the Kotlin-style parameter check, a value plus the parameter's name. The Intrinsics wrapper and the Utils.checkNotNullParameter and AppUtils.checkParameterNotNull helpers simply forward to it, so Q's job is clear even though its name hides it. I'm renaming it to checkNotNullParameter on d_2. That matches the name the Utils wrapper already exposes, so readers meet one consistent term. Sibling helpers get the same treatment: U0 becomes throwUninitialized, J becomes areEqual, n0 becomes getString.

A new descriptive alias next to Q would leave two names for one check. A full rename keeps a single name, but every caller has to move together, or the build breaks. That covers the fragments' onCreateView and onViewCreated, the Kotlin wrappers, and probably other screens I still need to search for. The argument strings, such as "testo" and "menu", stay as they are, because they feed the failure message. A test should confirm that a null parameter still throws with the parameter name in the message and that a non-null value passes untouched.